The Javadoc and comments in the card tests, and in many other Robolectric tests, begin with scenario codes like "J23-J26", "J11", "B6", "F1" or "A4–A6". These labels mean nothing to anyone who doesn't know the outside list they come from. The tests should describe their behaviour in plain words only, so the comments can be read on their own and don't fall out of step with some numbering scheme.

Right now the class comment on CardTest names the journeys it covers with codes ("J23-J26"). Each test's Javadoc starts the same way: "J23, J25, J26" on personalAndCompanyCards, "J24" on uploadCardPhotos, and "J26" plus a mid-sentence "J11" on the QR-save test. The prose after each code already says what the test checks: my card and the company card, photo upload, and sharing and saving the QR. So the codes add nothing a reader can use. The same pattern shows up in JoinCompanyTest, CreateCompanyTest, QuickClockInTest, StudyAbroadTest, JobSeekingTest, ResumeEntriesTest, FinanceTest, CustomerFollowTest and probably others, so I'm cleaning them all in one sweep.

For this file I just drop each prefix and capitalise the sentence that's left. The "J11:" in the middle of the multi-line comment needs care: removing it has to leave "…and shares it; scanned from the main menu…" grammatical. Some comments elsewhere use a code as a noun, like "A5 and A6 share one form". Those have to be reworded in words ("Work and project entries") rather than just stripped. Nothing executable changes, so no test needs pinning down. All I have to confirm is that the files still compile and the suite runs as before.